Screens that show skinned strings and backgrounds call skin-library helpers with single-letter names such as g.b, g.c and g.a. A reader cannot tell what they do without looking them up. The lecture-book list even spells out a full package path to a different g than the group and friend screens use. I want every screen to get themed strings, drawables and button labels through one clearly named entry point. Each screen must keep exactly the text, backgrounds and visibility it shows now.

Right now LectureBookListPresenter sets the course list container's background with solid.ren.skinlibrary.b.g.b(R.drawable.bg_rec_half_circle_white). It sets the title, call button and enjoy button text with solid.ren.skinlibrary.b.g.c(...). GroupListView, GroupMemberPresenter and FriendRankView import solid.ren.skinlibrary.apply.g instead. From that g they use b for drawables, c for strings and a(view, resId) to set a label. The names are unclear, and two different g classes are in play. So it is hard to tell whether the screens really resolve skins the same way.

I plan to route every call through SkinFacade in the apply package. It offers getSkinDrawable, getSkinString and setTextViewText. In this presenter that means a normal import in place of the inline full package path. Each call keeps the same resource id. I considered leaving the single-letter helpers and only adding comments. That fixes nothing at the call sites, and the mixed package paths would remain. SkinFacade's methods probably delegate to the existing skin lookup, but I still need to confirm that for the b.g variant used here. If it resolves differently from apply.g, this screen's theming could change.

The rest of the presenter must not change. The teacher check on AppGlobals.userSession.isTeacher() still decides whether the call button becomes visible, and the listeners stay as they are. Other callers across the project need the same swap, and I should search for leftover uses of either g before deciding whether the old helpers can go. A test should open the lecture-book list under a skin. It should check that the title and both button labels equal the skinned strings for their resource ids, and that the container uses the skinned half-circle background.